When a paged list request fails in the delivery-person chooser, the view model pretends it got a page: it posts an empty result with a total of 100. The fragment then cannot tell a failure from real data, so paging and refresh state go wrong. Failures should be reported as failures so the screen can end its loading state correctly.

Right now the error consumer in ChooseDeliManViewModel posts a Pair of 100 and an empty ArrayList to mutPair. That unblocks the refresh spinner, but it lies to the observer. The fragment probably reads 100 as the total and keeps asking for more pages, or treats the empty list as a real answer. I'd rather have a separate LiveData of Throwable, mutError, that the fragment can watch to finish refresh and load-more. Sending a sentinel value through mutPair would keep the ambiguity. The other list view models need the same channel, so each one exposes the same field. Here mutPair then keeps its last value on failure. The toast and the ForceLogoutException logout through CommonContainWareActivity stay as they are.

The fragment that observes this view model has to subscribe to mutError and stop its refresh and loading indicators there. That still needs checking against the fragment code. A test should fail the request and check two things: mutError receives the throwable, and mutPair gets no new value.